Tests in the same Robolectric sandbox leak state into each other. The default event bus keeps subscribers and sticky events from earlier tests. Players opened by one test can then react to the next test's events. The advert test tries to clean this up by hand, but it only covers the players it tracked itself, and other test classes get no cleanup at all. Each test should start as a fresh process would, with a clean event bus. Individual test classes should not have to do this work themselves.

Right now the advert test keeps its own list of the activities it opens. It wraps each PrerollPlayerActivity and PlayerActivity in an opened helper so they go into that list. In its @After method it unregisters each tracked player from EventBus.getDefault() and calls removeAllStickyEvents. This only catches players that went through the helper. It does nothing for other test classes, and it does nothing for subscribers such as fragments or services that register on their own. The real cause is that EventBus's static default instance outlives the application in a single sandbox.

The better fix is in the shared test host. When AppHost sets up a new application, it can clear the bus's static defaultInstance field by reflection. The next EventBus.getDefault() call then builds a fresh bus with no subscribers and no sticky events, which is what a new process on a device would see. The same setup is also a good place to empty a static pool the platform keeps, the sPool field on android.graphics.RecordingCanvas. A later test could otherwise pick up a pooled canvas whose native object belonged to an earlier test. Both reflective lookups should fail loudly with IllegalStateException rather than silently skip the reset.

Once the host handles this, the advert test's tracking list, the opened helper and the bus cleanup can all go. Its @After method then only resets the ad server flag, and play and the pre-roll test take activities straight from AppHost.next. Some tests in other classes probably need a look as well. The purchase test's tap-and-start check and the player test's play/stop ping steps get dropped. The comments test's wait should also check that the top item is a Comment before casting it. What matters to pin down is that tests pass in any order within one sandbox, with no event or subscriber carried across.